Shared utilities like ComponentProvider, ImageSource, StringLoader and toAnnotatedString are imported from scattered, inconsistent packages across features such as topup, blik, valsarex and cards. Each should resolve from one canonical location, so the codebase compiles against a single source and old copies can be retired.

This topup file imports ComponentProvider from injection.config, ImageSource from images, StringLoader from strings, and toAnnotatedString from textutils. Other features import the same names from other packages: ComponentProvider from componentprovider, injection or app.injection, and StringLoader from localization, resources or app.resources5. Some files already use com.calnono.one.ui.compose.text.stringloader.StringLoader. So the same concepts are reachable through several packages, which is the problem. I don't change behaviour. I only point the imports at the consolidated homes: component.ComponentProvider, app.ui.image.ImageSource, com.calnono.one.ui.compose.text.stringloader.StringLoader, and accessibility.toAnnotatedString.

I leave strings.ResourceIds and the other imports alone, because they are not part of this move. Across the project, every other file that uses the old packages needs the same update, or the build breaks once those packages go away. I still need to check that the relocated declarations have signatures that match how they are called here, for example the toAnnotatedString receiver type. A successful compile of all affected modules is the real test. No new unit test is needed.